In the feedback history list, scrolling to the bottom always fires another page request, even after the last page has come back short. The list keeps showing a loading footer and sending pointless requests. It should only load more when more records may exist.

Right now the scroll listener on the RecyclerView checks two things. One is that findLastVisibleItemPosition has reached the final item, and the other is that refreshLayout is not refreshing. If both hold, it increments page, shows the footer with the loading string and calls requestData. Nothing tracks whether the previous response was the last page, so every flick at the end of the list asks for a page that probably comes back empty.

My fix adds a third condition. The last fetched records must be non-null and hold at least pageSize items. A short or missing page means the end was reached. A flag set in the response handler would also work, but records and pageSize are already at hand, so this is simpler.

One edge case is a total that is an exact multiple of pageSize: that still costs one extra empty request. I still need to check that records is really reassigned to the latest page in requestData's callback and is not an accumulated list. I also need to check that the footer gets hidden when the last page arrives. A test should pin down that a short page stops further loads and that a full page allows them.